The woven wrapper methods in SystemNotificationFragment still use the local names makeJP, aspectOf and objArr. These say nothing about what the variables hold, which are the join point, the aspect instance and the closure state array. Sibling fragments are being moved to one shared vocabulary for the same pattern, so this file should match them. Every wrapper here, including onCreate, setupHead, execute, setupView, onRefresh, initNotificationList, the list-update wrapper, showToast and onRefreshComplete, should read the same way. Behaviour must not change at all. This is purely about readability and keeping the fragments consistent with each other.

Every wrapper method in this fragment does the same four things. It calls Factory.makeJP with its own static join-point descriptor (ajc$tjp_0 through ajc$tjp_8). It fetches the aspect with TutorAspect.getInstance(). It packs this, the method's arguments and the join point into an Object array. Then it passes a new closure over that array to weaveTutor, after linkClosureAndJoinPoint(69648). Most wrappers catch Throwable and hand it to rethrow$. initNotificationList declares throws Throwable instead. The three locals are named makeJP, aspectOf and objArr. Those names describe how a value was produced, or nothing at all. They do not describe what the value is.

The need is consistency as much as clarity. The other fragments that share this pattern are taking the names joinPoint, args and mostly aspect. ChooseAddressFragment already had joinPoint and aspect and only needs objArr renamed. PhotoTakeFragment keeps its local as instance for the aspect. I follow the majority and use aspect here, because that is what PayLessonSuccessWaitFragment and ChooseAddressFragment use. Once the files match, someone reading one woven method can read all of them.

I keep this to a rename and nothing more. I could pull the repeated block into a helper that takes the descriptor and a closure factory. The code itself invites that, since it is the same sequence nine times. But each wrapper builds a different closure type. The execute wrapper unboxes an int through Conversions.intValue, and the update wrapper boxes a boolean. A shared helper would need a closure-construction callback and a generic return path. That turns a cosmetic change into a structural one and makes the wrappers harder to line up with their closures' run methods. I leave the descriptor fields, the 69648 flag value and the rethrow$ handling untouched too.

The one thing that really matters is slot order in the state array. Each closure's run method casts its slots by position. For example, the setupView closure expects the fragment, inflater, view, bundle and then the join point. I only swap identifiers, so every element stays in its place and the join point stays last. The boolean wrapper still calls Conversions.booleanObject(error) twice, once for the join point and once for the array, and I leave that duplication alone. I also have to check that none of the new names shadows anything in scope. A field or parameter called args, aspect or joinPoint in this class would be a problem, and that still needs a look. The existing parameters are bundle, view, layoutInflater, message and error, so none of them clash.

The explanatory comments in onCreate and the update wrapper talk about "the join point" and "the state" in general terms. They still read correctly after the rename and need no edits. Other fragments in the same sweep get the same treatment. Since they are independent files, the order does not matter.

No new test is needed for a pure local rename. The useful check is that the module still compiles and that the existing behaviour of these lifecycle hooks is unchanged. Pinning it down would mean checking that onCreate, setupView and onRefresh still reach the aspect with the same join point and argument order. It would also mean checking that execute still returns the layout id unboxed from the aspect's result.